Version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers like 26 and 13, and one of them reaches Build through its fully qualified package name. The intent should be readable at a glance and match how other classes write these checks. Behaviour must not change.

In disableActionBarTouchFocus, the code gates setTouchscreenBlocksFocus behind SDK_INT >= 26. In onCreate, it picks activity_main_old when SDK_INT < 13 and the smallest width is over 600 dp. Bare numbers force a reader to remember which release each one is, and the onCreate check also writes android.os.Build out in full while the other check uses the plain Build name. I'll swap 26 for Build.VERSION_CODES.O and 13 for HONEYCOMB_MR2, and drop the package prefix. Both constants equal the old values, so the comparisons and the layout choice stay exactly the same. The comment about API 26 can stay because it still matches.

I'm doing the same in CountingBoardFragment: 33, 26 and 17 become TIRAMISU, O and JELLY_BEAN_MR1, and the mode argument 0 in getSharedPreferences becomes Context.MODE_PRIVATE. Other files probably have literal checks too and still need a look. Nothing new needs testing, though a build plus a quick run on old and new API levels would confirm the same layout and focus behaviour.